The upload helper has accumulated clutter that makes it harder to read and maintain, and some of it costs real work. When building a video's object key, the code hashes the entire video file and then throws the result away, so large videos are read in full for nothing. The image path uses a deprecated boxing idiom and spells out EXIF values by hand. There are leftover unused locals, and the video upload parameter has a vague name. I want this cleaned up with no change to the generated keys, the reported dimensions or the upload flow.

Right now `getObjectVideoKey` computes an MD5 of the whole file through `HashUtil.getMD5String(new File(uploadFilePath))`, calls `getDateString()` and ignores both results. The key it returns is only `android/<currentTimeMillis>.mp4`, as its own comment says. The hashing is pure overhead: it reads every byte of a possibly large video on the upload path. I'm removing both calls. I still need to check that `getDateString()` has no side effect anyone relies on, though it probably has none. After that, `HashUtil`, `File` and possibly `ArrayList` may no longer be used in this file, so I'll check the imports and drop any that are stale.

For the image size, `new Double(fileSize).intValue()` boxes through a deprecated constructor only to truncate. A plain `(int) fileSize` gives the same narrowing conversion: it truncates toward zero, so 245.9 still becomes 245, and it treats NaN and out-of-range values the same way. I'm updating the comment to match. The key format with `_w`, `_h` and `_s` stays the same. In `getImageWidthHeight`, the literal `1` becomes `ExifInterface.ORIENTATION_NORMAL` and the string `"Orientation"` becomes `ExifInterface.TAG_ORIENTATION`. These are the same values under their proper names, so the rotation handling, where a ROTATE_90 4000x3000 image reports (3000, 4000), is unaffected.

The `imageList` local at the top of `ossUpload` is never used, so it goes. In `ossVideoUpload`, the parameter `obj` becomes `videoFilePath`, because it is passed both to the key builder and to `PutObjectRequest` as the local file path, and the new name says that. The separate `videoObjectKey` copy and the dialog handling stay as they are. I'm deliberately not changing the collision behaviour noted in the comments, where two images with the same millisecond, dimensions and size get the same key, or the millisecond-only video key. Either would change the keys, which is outside the scope of this cleanup.

Tests should pin the behaviour that must not move. The video key should match `android/<digits>.mp4` for any path, including one that doesn't exist, since it no longer reads the file. The image size part should truncate a fractional size, for example 245.9 to 245. An EXIF ROTATE_90 image should still report swapped width and height, and an image without orientation data should keep its decoded dimensions.